Decoding a sensor action parameter from bytes gives the wrong value. The value is read from the start of the buffer, which holds the 2-byte sensor type, and not from the data after it. The length check also expects extra bytes. Valid sensor parameters should decode to their real value.

The sensor branch of this method sets valueOffset to 3 and computes valueSize as (bytes.length - 1) - valueOffset. That means anything under 4 bytes is rejected, and 6 bytes give a size of 2. None of that matches the layout, which is a 2-byte type followed by the encoded value. Worse, the value is read at offset 0, so it comes from the type bytes. The type itself is read correctly from bytes 0–1 through SensorType.values().

I will use SensorValue.LENGTH_TYPE as the offset instead of a literal. Then the size check and the read position share one definition of the header length. valueSize becomes bytes.length - valueOffset, so 1 byte is rejected and 2 bytes give a size of 0. readEncodedValue then starts at valueOffset. The actual read length still comes from result.getEncodedValueSize() and not from valueSize. Whether a short buffer is handled well there probably needs a separate look.

A test should round-trip a type plus value and check the decoded value. It should also check that 1 byte is rejected.